The close-history screen's view model still uses the old session and API accessor names: currencyType(), isCopyTrading(), defaultPortfolioId(), loginAccount(), serverId() and copyTradingApi(). The session object and API client now use get-style names such as getCurrencyType(), isStAccount() and getAccountNo(), plus strategyTradeApi() for strategy-account calls. This view model needs to move to those names so it compiles and behaves as before. The portfolio fallback, the request parameters and the response handling should all stay the same.

Today CloseHistoryViewModel takes the currency type from UserSession.currencyType(). It picks the request path with UserSession.isCopyTrading(). For copy-trading it calls copyTradingApi().portfolioCloseHistory with the positionId and a portfolioId that falls back to defaultPortfolioId() when empty. Otherwise it builds a params map with positionId, openTime, loginAccount() and serverId(). The session object is now a SharedPreferences-backed UserSession with explicit getter functions such as getAccountId(), getToken() and isLoggedIn(). Sibling view models like KLineViewModel and KLineInfoViewModel are moving to isStAccount(), getAccountId() and strategyTradeApi(), so this file has to follow. This is a rename: each call maps one-to-one onto its new equivalent. Using isStAccount() in place of isCopyTrading() assumes the two mean the same thing. I should probably confirm that in UserSession, along with getPortfolioId() and getServerId().

The flag is still read a second time in the success callback to choose between casting to ApiResponse<ClosedHistoryBean> and TradeClosedHistoryBean. Both reads must use the same isStAccount() call, or the cast can mismatch. I'm leaving the ifEmpty fallback and the nested "data" JSON body as they are. A test should check that the strategy path uses getPortfolioId() when portfolioId is blank. It should also check that the other path sends getAccountNo() as "login" and getServerId() as "serverId".